The start-screen service interface uses device-info names that do not match what it does. requestDeviceInfo/onQrCode load the stored start image, getDeviceId returns a random motto, getDeviceName returns the start-ad URL, getAppVersion returns the user id, and clearDeviceCache refreshes the ad. Anyone reading the presenter is misled. Give every method and the callback a name that says what it returns or does, with no change in behaviour.

Right now AvatarPresenter clears the view and calls requestDeviceInfo with a DeviceInfoListener. StartRemote answers that by reading the stored "start" bitmap on the caller's thread and passing it to onQrCode. When the bitmap is null the presenter shows getDeviceId, which is really MottoPicker.randomMotto(). Then it calls clearDeviceCache, which starts a thread that refreshes the start ad. hasCachedUrl checks getAppVersion, which returns PrefsStore.getUserId. showSavedImage reads getDeviceName, which returns PrefsStore.getStartUrl. None of these names fit, so I rename each one to match its real job: loadStartImage/StartImageListener.onImage, getRandomMotto, getStartUrl, getLoginCode and refreshStartAd. I also fix the Chinese doc comments on DeviceService.

I am keeping the abstraction, not deleting the interface and calling PrefsStore from the presenter directly, because the presenter depends on the model through BasePresenter2. The renames have to land in DeviceService, StartRemote and AvatarPresenter together. Any other implementers or callers probably need the same update, and I still have to search for them.

The local variable names appversion, version and deviceId in the presenter stay as they are here. The comment about the refresh possibly running before the callback does not hold for StartRemote, which calls the listener before loadStartImage returns, but only the callback name in it changes. A test should pin down that behaviour is unchanged: a null bitmap leads to showLink with the motto, hasCachedUrl is false for a null or empty login code, and showSavedImage returns early for null, empty or "null".